The app has no record of when users bring its screens to the foreground or leave them. We want each screen's pause and resume reported to our own upload/tracking service, alongside the existing analytics calls. That way usage sessions can be reconstructed on the server side.

BaseActivity already centralizes lifecycle hooks. onPause calls super, then MobclickAgent.onPause, then JCVideoPlayer.releaseAllVideos. onResume calls super, then MobclickAgent.onResume. Those Umeng calls only feed the third-party dashboard. Our own backend never learns about foreground and background transitions. Since every screen probably extends this base class, hooking here covers the whole app in one place. Adding calls per activity would be scattered and easy to miss.

I'll start the upload service with an action code for each event. That keeps the lifecycle thread free of network work, and a Service survives the activity going away during pause. The pause and resume action constants belong on the UploadBean model. The UploadService.action helper still needs to exist and to handle those codes, probably by queueing them with a timestamp. A test should check that one pause and one resume event reach the service for every onPause and onResume.